The download task list and the item views it uses are hard to read because many names say something other than what the code does. A boolean passed straight through to the base list adapter is called "append". The add and remove task methods name their argument as if it were a user-invite task. A method that checks whether a task is selected is called "showResumeDialog". There are also leftover casts and no-op statements. Names should match behaviour so the selection and download code can be maintained safely, with no change in what users see.

In the task list adapter, `setItems` overrides the base adapter with a boolean called `append`, but the method only passes it on to `super.setItems` after copying and arranging the items. I take it to mean whether to show a download button, so I'll call it `showDownloadBtn`; that meaning still needs a check against the base class. `addTask` and `removeTask` take a `PPBaseBean` named `task_user_invite`, split oddly across lines, and `isChecked` keeps the looked-up flag in `b1`. `getView` and `getSelectedCount` cast `getTaskInfo(position)` to `PPBaseBean`, which is probably redundant if the bean type already fits. `getView` also calls `setPPIFragment`, a name whose prefix is unclear; `setFragment` says what it does.

Renaming `setPPIFragment` on `AbstractResItemView` is a public API change, so every caller has to move with it: `RelatedAppsView`, this adapter, and any other item views, which I still need to search for. I'm choosing a plain rename over keeping a deprecated alias because this is app-internal code and an alias would keep the misleading name alive. The same goes for the related renames: `showResumeDialog` in `DownloadTaskView` only reads the selection store, so it becomes `isTaskSelected`. `defaultStyle` is just the action button's id, so it becomes `ID_ACTION`. The `needUpdate` flags in the state updaters become `versionMatch`. `isBusinessApp2` becomes `isBusinessApp`, and that needs a check that the name doesn't clash with an existing method.

Behaviour must not change, so the cast to `RPPDTaskInfo` in `getSelectedCount` stays, and `completedCount`/`downloadingCount` reset and `arrangeItems` ordering in `setItems` stay as they are. Dropping statements like `context.getResources()` and `view.getId()` is fine because their results are never used. A test should check that toggling selection and `getSelectedCount` give the same results as before, and that adding and removing tasks keeps section counts right.